From a consultation chat, the doctor can fill in the case record but has no way to reach the admission notice for that consultation. Doctors need to open the admission notice form straight from the chat's extra-actions panel, tied to the current consultation, so they can fill it in while chatting.

The chat screen builds its more-actions panel from InputMoreActionUnit entries. The case-record action is one of them: it has an icon, a title from R.string.fill_bl, and a click handler that calls gotoBlWeb(). There is no entry for the admission notice. NoticeFormActivity already exists and reads the consultation id from the "mInquiryRecId" extra. So I add a second unit right after the case record, using the inpatient icon and a fill_notice title. Its click handler starts NoticeFormActivity with id passed under that same key. Starting the activity directly is simpler than adding a goto helper like gotoBlWeb, since nothing else needs preparing.

I still need to check that R.string.fill_notice and R.drawable.icon_menu_inhospital exist and that NoticeFormActivity is imported. The form also changes alongside this. Its birth-date and admission-time fields get click listeners. A saved draft is shown instead of the defaults when one exists, unless the form is view-only. saveNotice now posts the form's JSON. A test should open the form from the chat action and check that the extra carries the consultation id. It should also cover the defaults, the pickers, the draft restore and the submit.